The shared utility and session helpers have been reorganized under new method names, but the push-message receiver still calls the old ones. Bring it in line so it builds again, while still persisting the read timestamp and routing taps to the right screen.

Today this receiver runs when a pushed message is tapped. It stores the current formatted time through setCityName, which is apparently used as a last-read marker, and persists the session with saveToDisk. It then clears notifications. Next it either opens MessageDetailActivity with NEW_TASK or broadcasts homePushAction without pushType, depending on CommonUtils.isAppRunning. The session save now goes through save(context), and the app-state check goes through isAppOnForeground. Other callers follow the same renames, for example GetuiPushReceiver, DeviceRegisterTask and AccountFragment.

I could keep thin wrappers under the old names, but then each helper would answer to two names. I'd rather update every call site so each helper has exactly one name. The check needs the most care. "Running" and "on foreground" may not mean the same thing, so I still need to look at what the helper actually checks. If it is stricter, a backgrounded app would now get the broadcast instead of the detail screen. A test should cover a tap while the app is in front (the detail activity opens with title and action), a tap while it is not (the broadcast), and that the timestamp is persisted before navigation.